The detail fragment (and many other fragments, activities and adapters) look up their views through R.ViewId.* constants instead of the standard Android R.id.* identifiers. It is unclear whether R.ViewId resolves to anything the build generates, so these view bindings probably fail to compile or inject. Every @ViewInject field and findViewById call should use R.id so that the title, document number, content WebView, attachment list and the other views bind correctly.

Right now BsznDetailShowFragment annotates its fields with @ViewInject(R.ViewId.x): tvbt, tvwh, tvdjs, tvcjrq, the WebView tvnr, tvfwdw, tvfjxx, tv_ckxx, ll_xz and the RecyclerView mrec_fj. Android's resource compiler puts view IDs declared with @+id into the nested class R.id. I can't tell where R.ViewId comes from, and I shouldn't rely on it. The IDs themselves (tv_bt, tv_nr, bszn_fj and so on) look like ordinary layout IDs, so only the qualifier is wrong.

The fix is to switch every reference to R.id and keep the ID names exactly as they are. I'm not adding an alias class or wrapper constants, because that would keep the odd indirection alive and hide it from lint. The same pattern shows up across the project: @ViewInject fields, @OnClick targets, switch cases on v.getId() (FwxyqrFragment uses case R.ViewId.ll_qtqy), and plain findViewById calls in adapters such as BsznFjzsAdapter. All of them have to change together. Switch case labels need compile-time constants, and R.id values are constants in app modules, so those labels still work. I still need to check whether any of this code lives in a library module, where R.id values are not final. A project-wide search for "R.ViewId" should come back empty when I'm done.

There is no behaviour to change beyond correct binding. A test should open this fragment and assert that each injected field is non-null after ViewUtils injection. In particular, tvnr should be a WebView and mrec_fj a RecyclerView, so a mismatched ID would show up as a cast error or a null.